The game result message provider, like several other screens in the app, is full of redundant casts around findViewById calls. Since findViewById became generic, these casts compile to nothing and only add noise and IDE warnings. The avatar loading call also wraps its single rounding transformation in an explicit array and keeps an import that exists only for that array. The code should be tidied so the redundant casts and the needless array and import are gone, with every view lookup, avatar load and detail sheet behaving exactly as it does now.

In GameResultProvider, newView inflates item_game_result and fills a ViewHolder. It sets room and wanfa plus four-element arrays of avatar ImageViews, score and name TextViews, and box LinearLayouts. Every one of those assignments casts the result of view.findViewById to the field's type. showDetail does the same against a BottomSheetDialog for score, wanfa, username, userid, hupai and ip. In bindView, each visible seat's avatar is loaded with Glide and passed through transform. That call builds a one-element BitmapTransformation array holding a GlideRoundTransform with radius argument 3, and BitmapTransformation is imported only for that array.

The casts exist because findViewById once returned a plain View. It is now generic, so the compiler infers the type from the assignment target, and the explicit casts are redundant. They show up as lint and IDE warnings across the project. The same pattern appears in the uploader, both game message providers, MembersActivity, QrFragment and ClubCardActivity, so I'm treating this as one cleanup across all of them rather than a fix local to this file.

I'll drop the casts where the value goes straight into a typed field or local, since inference covers those cases exactly. The one place I keep a cast is the argument to Glide's into(...) in showDetail, where bottomSheetDialog.findViewById is passed directly as a method argument. Inference there is less clear-cut against into's overloads, and the cast states the intended ImageView. For the avatar transform, transform appears to accept a varargs of transformations, so a single GlideRoundTransform can be passed directly. That lets the BitmapTransformation import go. I still need to confirm that the Glide version in use has a transform overload taking that argument and that GlideRoundTransform fits it. If it didn't, the array form would have to stay.

On edge cases, none of the behaviour depends on the casts. A missing id still yields null. A view of the wrong type still fails with ClassCastException at the assignment, because the generic method inserts the cast at the call site. The failure point moves only notionally. In showDetail the TextViews are dereferenced immediately, so a null from the dialog still throws as before. The rounding radius stays 3, and the visibility toggling of box[i1] and the score/name text setting are unchanged.

Related touch-ups in the other files follow the same spirit. In GameMessageProvider and GameMessageProviderV2 the cast on the io.rong.imkit.R.id.title lookup goes, while the lookup still uses the library's id, so those layouts must still contain that view. In QrFragment, java.lang.System becomes plain System, which is only safe if nothing named System is imported or declared there. That is worth checking. In ClubCardActivity, the extra parentheses around R.id.n2 go. RecyclerView and SwipeToLoadLayout lookups lose their casts as well.

There is no new behaviour to pin down, so verification is mostly that the project compiles cleanly without new warnings. Beyond that, a smoke test should render a game result item with up to four seats and check that the avatars appear rounded. It should tap a seat to confirm the detail sheet fills score, wanfa, name, id, hupai and "IP : " text, and open the members, club card and QR screens to confirm their views bind. An instrumentation test that inflates item_game_result through newView and asserts each holder field is non-null and of the expected type would catch any id or type mismatch.